The presenter factories no longer build against the application component. The PrinoTix presenter factory still asks it for dependencies under the old per-purpose names, such as prinoTixInteractorProvider, stringResResolver, viewComponent, analytics and mainThreadObserverFactory, and the component no longer exposes those. The factory should pull the same dependencies through the component's current getters, so the PrinoTix screen can again create its presenter with the same constructor arguments in the same order.

Today, invoke() builds a PrinoTixPresenter from six component lookups plus a WeakReference to the view. Each lookup uses an accessor name the app component has dropped. Sibling factories, such as ImproveResourcesPresenterFactory, QuaneTiaFactory and ImproveDriverProvider, are moving to getter-style names like getStringResources, getViewComponent, getAnalytics and getDialogs. I follow that same mapping here rather than adding compatibility aliases on the component, which would keep two names for every dependency. The one awkward spot is the interactor provider, which now comes from getTimeFormatter. That name is unclear next to the PrinoTixInteractorProvider type, so I need to check that the component's return type actually fits that variable. The FlowProvider coming from getDialogs needs the same check.

The dialog and display presenter arguments each still come from their own getViewComponent() call. Whether those two calls return one shared instance depends on the component, so I leave that behaviour alone. The returned value must still satisfy both the RootEventListener and DisplayPresenter parameter types. The constructor argument order stays the same. A test should pin down that invoke() returns a presenter wired with the objects the component supplies, including courseId and the view reference.